The log dialog's list items are cast to a type named CodecConfig, even though they are device choices with an id and a label. The same name is reused across unrelated packages for unrelated pairs, which misleads readers. Give the type a name that fits its role, without changing behavior.

Right now LogDialogListener walks the device list twice. The first pass casts each item to app.core.CodecConfig and compares its id with DeviceInfo.currentId(activity) to find the index to check, which stays -1 when nothing matches. The second pass casts each item again and collects its label as a String for the dialog entries. Nothing about codecs is involved. These are selectable setting choices. Other packages also have their own CodecConfig, for example app.audio and app.util, which hold unrelated pairs. That makes the name ambiguous everywhere it appears.

I am renaming the type in app.core to SettingChoice and updating the import and both casts here. The id and label fields keep their names, so the matching logic and the -1 fallback do not change. The other CodecConfig classes are being renamed separately, to SimplePair and PairBase. Every other user of the app.core type still needs a look. Since this is only a rename, a test should confirm that the current device's index is still found and that the labels still show in list order.